The rate counter in FPS keeps its own hand-rolled pause bookkeeping (a paused-at timestamp plus accumulated paused time), which duplicates what the shared pausable clock, Clock.Pausable, already does. I want Counter's pause and resume to rely on that shared clock, so paused time is handled the same way everywhere and the rate still excludes paused intervals.

Today Counter stores _pausedAtNs and _pausedNs. pause() records System.nanoTime() if not already paused. resume() adds the paused span to _pausedNs and clears the mark. getCountPerUnit measures elapsed time as the pause mark (or now) minus _startNs minus _pausedNs. That is a second copy of logic Clock.Pausable probably already covers, and the copies can drift. I'll hold a final Clock.Pausable _active and forward pause() and resume() to it. The elapsed time becomes the clock's elapsed nanoseconds plus the gap between the clock's first system timestamp and _startNs, because the clock measures from its own first timestamp while the rate must be measured from _startNs. Calling firstTsSystemNs() in startInNs probably fixes that timestamp at start if nothing has yet. I still need to check how it behaves when pause comes before start.

pause and resume drop synchronized, which assumes Clock.Pausable is thread-safe on its own. That needs a look. The guard returning 0 before start or when elapsed is not positive stays as it is. Tests should cover these cases: a rate with a pause in the middle leaves out the paused span, a second pause or a resume without a pause changes nothing, a start timestamp earlier than construction is honoured, and the rate is 0 before startInNs.